The project options now appear in the animate side pane as well as in the Project Options dialog. When someone changes the title or the auto-save checkbox in the dialog and confirms, the side pane should show the same values right away, and the auto-save setting should actually be turned on for the project. Today the two views can drift apart, so the side pane may show a stale title or auto-save state. I also want a test that covers this round trip.

On confirm, ProjectOptionsDialog writes projectTitle and autoSaveEnabled straight onto the GameContext and then calls context.refreshView(). Setting the title on the model is fine, because the settings panel in the side pane probably reads it when the view refreshes. Writing the auto-save flag directly skips the animate tools, though, and they now hold their own copy of that state through the side pane's project section. So I send the checkbox value through getAnimateTools().setAutoSaveFlag(...) and keep the direct write only for the title. That way a single path updates both the GameContext and the side pane's checkbox. The other option, having the panel poll the GameContext on every refresh, would leave two places deciding the auto-save state. I still need to confirm that setAutoSaveFlag really sets gameContext.autoSaveEnabled, or the dialog would stop saving the flag.

The test lives in AnimateModeTest. It opens a TestScreen and calls showOptionsDialog on the animate tools. It grabs the dialog with lastShown(), types "Walk" into its TextField, ticks its CheckBox, and presses button 0, which I expect passes true as the result object. It then finds the SettingsPanel inside the animate tools and checks that the panel's TextField reads "Walk" and that getGameContext().autoSaveEnabled is true. GdxTestApp.find returns the first match, so the test depends on the title field being the first TextField in both the dialog and the panel. It also needs the new BaseDialog, SettingsPanel, CheckBox and TextField imports, and the screen must be disposed at the end like the other tests.